The address map screen opens away from the store's saved place. It should open centred on the latitude, longitude, address and city passed in by the store profile screen, so the user starts from the saved location. It should also keep working when a place search fails.

Right now MapActivity reads latitude, longitude, storeAddress and storeCity from the intent in initData. The comment there says the location client is started in initView, which probably runs before initData. So anything in initView that positions the map or starts locating still sees the fields at their defaults: zero coordinates and null strings. That would explain why the camera does not land on the store. The simplest fix is to read the extras at the very top of initView, before the title text, initAnim and the rest of the setup, and drop the late reads from initData. I'd rather not move the map setup into initData, because that reorders more code. Whatever code in initView and initData uses these fields should be checked for the new order.

A missing extra still falls back to 0 for the coordinates and null for the strings. Whether 0,0 is treated as "no saved place" needs a look. The permission check in initData stays as it is. The profile test should open the map from rl_location, wait until the AMap camera target latitude is near the store's value (within 0.001 of 30.28), and then confirm that an offline ShadowPoiSearch leaves the list as it was.